GenderCardContent refers to the Compose modifier companion through an unclear name, p_2 and its member a. Readers can't tell that this is the plain Modifier. It should use the standard Modifier name, as the other Compose content files are moving to, so the code is readable and consistent.

Right now GenderCardContent imports androidx.compose.ui.p_2. Inside the composable body, right before the remembered text block, it assigns p_2.a to a local named companion. That local is the empty Modifier companion, the starting point for building the card's modifiers. The opaque name hides this, so the code is hard to follow and doesn't match what the Modifier type really is. I'll swap the import to androidx.compose.ui.Modifier and set companion from Modifier directly. That is the Kotlin way to reach the companion object, so there is no need to write Modifier.Companion here. The Java files doing the same rename need the explicit .Companion.

The same rename needs to happen everywhere p_2 appears. That includes GenderCardContentCopy, RoomCustomBgPanel, HighlightItemContent, RankListItem and the Java classes, so that no file still imports p_2. This file's behaviour should stay the same. The card still picks its label color from isSelected, and companion is used as it was before. A test should check that the card still composes and renders its label color for both selected and unselected states. Compiling is the main check, since any leftover reference to p_2 would break the build.